The app tests that need a signed-in user each bring their own way of getting there. The money screens test has a private sign-in helper and its own polling wait. The account screens test has a different sign-in helper that first passes onboarding. The two set up the app differently, so a money screen test does not start the way a user who signed in yesterday would. I want one shared way to start the app as a signed-in user, taking a login and password and defaulting to alice, that every app test uses, and one shared wait.

Today the money screens test defines two private helpers. `waitFor` loops with a 15000 ms deadline, calling `AppRun.idle()` and sleeping 20 ms until the condition holds, and throws an AssertionError "never: …" when time runs out. `startSignedIn` opens the ROOT_APP_SCOPE, gets `AuthenticationModel`, subscribes a test observer to `authenticationState`, logs in alice with the "captcha" token, waits until some emitted state `isSuccess`, and then calls `AppRun.start()`. The signed-in test has its own `startSignedIn(login, password)`. It sets up the Picasso content provider, builds a first MainActivity, taps `R.id.close` to get past onboarding, tears that activity down, logs in, waits on `isAuthenticatedLive` through `AppRun.waitFor`, and starts the app again.

So there are two versions of the same idea, and they disagree. The money version never passes onboarding, and it judges the sign-in by the state stream rather than by `isAuthenticatedLive`. The money screens are then reached from a start that is not the one a returning user sees. The money test also repeats a polling wait that `AppRun` already offers. Both copies will drift further as more app tests need a signed-in user.

I will put one `startSignedIn(login = "alice", password = "alice123")` on `AppRun`, next to `start()`. It follows the signed-in test's version: start the app, tap close on onboarding, idle, log in through the app's `AuthenticationModel` from ROOT_APP_SCOPE, wait with `waitFor` until `isAuthenticatedLive.blockingFirst()` is true, then call `start()` again and return a `MainActivity`. The alternative is to keep the money test's state-stream check. I prefer `isAuthenticatedLive` because it is what the app itself reads to decide whether the user is signed in. Typing the return as `MainActivity` lets the money tests use `activity.router` without casting. The signed-in test only needs an `Activity`, so the narrower type does not hurt it. `AppRun` then needs imports for `AuthenticationModel` and `LoginCredentials`.

There are a few edges to check. The old signed-in helper called `Robolectric.setupContentProvider(PicassoProvider::class.java)` and paused, stopped and destroyed the first activity. The shared version relies on `start()` alone, so I need to confirm that `start()` covers the Picasso provider, or that it is not needed. I also need to confirm that leaving the onboarding activity alive does not disturb the second start. `blockingFirst()` on `isAuthenticatedLive` must emit promptly, or the wait could block rather than poll. That probably holds for a live state stream, but it is worth a look. Switching the money test to `AppRun.waitFor` also means taking whatever timeout and message that wait uses instead of the local 15 s and "never:" text.

Beyond this file, the signed-in test drops its private helper and calls `AppRun.startSignedIn("bob", "bob12345")` or the alice pair. Its now-unused imports go: Robolectric, PicassoProvider, MainActivity, AuthenticationModel, LoginCredentials and Toothpick. In the money screens test, `MainActivity`, `AuthenticationModel` and `LoginCredentials` become unused imports. Toothpick stays, because `rubles()` still opens a scope for `BalanceModel`. Every `waitFor` call there becomes `AppRun.waitFor`.

The existing tests are the check. The route test must still find each controller. The payment test must still land on `SuccessPaymentController` and see the balance drop by 101. The withdraw test must still see the paypass dialog and a drop of 1070. The signed-in tests must still begin at `PinSetupSuggestionController` for bob and show alice's profile. If all of them pass through the one helper, the shared start is correct for both kinds of test.